In the allergen list screen, the field that holds the allergen names is called `productNames`, and the parameter of the method that binds the rows is called `prodTypes`. Both names point to products or product types, not allergens. Anyone reading or maintaining this screen is misled about what data it shows. The names should say that these are allergens, matching `getAllergens()` and `bindAllergens`. Behaviour must not change. The same kind of clean-up is going on in the products menu screen, where a vague title parameter is being renamed.

The activity fetches its data in `onCreate` with `productManager.getAllergens()`, which returns a `SparseArray<String>`, and stores it in a field named `productNames`. That field then goes to `bindAllergens` twice: once at creation, and again after `adapter.clear()` in the refresh path. Inside `bindAllergens`, the parameter is `prodTypes`. The loop walks it by index, takes `keyAt(index)` as the allergen key, and gives the shadowed border to the row where `index == size() - 1`. The names look carried over from a product-type list and no longer fit the data. Nothing is broken; it is purely misleading.

I'll rename the field to `allergenNames` and the parameter to `allergens`. These match the getter and the method name already in place. I'm not pulling the field into a local or merging the two `bindAllergens` calls. The refresh path needs the stored array, and the comment on `bindAllergens` says callers must clear the adapter before calling again, so that contract stays as it is. Renaming the parameter has to cover every use inside the loop: the size check in the loop condition, `keyAt`, and the last-row test. Otherwise it won't compile.

Because this is a rename of private members, no other class should be affected. A quick project search for `productNames` is still worth doing in case something reads it another way. The list should render exactly as before, with the same rows and the shadowed border only on the last row. After a refresh there should be no duplicated entries. If there are tests for this screen, they only need to confirm that the row count and last-row background stay the same.